The Realm mappers for relations and relation notes are called as plain static-style helpers. Examples are RealmRelationMapper.toRelation(it) and RealmRelationNoteMapper.toRealmRelationNote(it, parentRelation). This is at odds with the extension-function style that reads more naturally in Kotlin. The mappers should read as conversions on the object being converted, and the relation data source should call them that way. Behaviour must stay exactly the same.

Today RealmRelationDataSource passes the source object as an argument to the mapper objects. It does this in four places: turning a RealmRelation into a relation, turning an ApiRelation into a RealmRelation, mapping each RealmRelationNote in mapToRelationNotesList, and building RealmRelationNotes from ApiRelationNotes together with their parent RealmRelation. The mapper signatures are probably being turned into member extension functions on the mapper objects, which is the other file in this change. Once they are, callers must bring the object into scope before calling toRelation(), toRealmRelation(), toRelationNote() or toRealmRelationNote(parentRelation) on the receiver. I'll wrap each call in with(RealmRelationMapper) or with(RealmRelationNoteMapper). The alternative is top-level extensions, which would pollute the package namespace. Keeping them inside the objects keeps them scoped and still groups them by mapper.

The surrounding Rx chains stay as they are: the !! assertions, the subscribeOn(schedulers().ui()) call, and the also block that marks every saved note as unread. The parentRelation argument moves from the second parameter to the only explicit parameter, so the order no longer matters. I still need to check any other callers of these mappers, and their tests, and update them to the new receiver form. Tests should confirm that the mapping output is unchanged: field equality for both directions of each mapper, and that notes keep their link to the parent relation.